Image compression across the app goes through several different local wrapper classes, each with its own package and builder method names. Screens should all use the single shared compressor library instead, so the behaviour and API are the same everywhere and the duplicate wrappers can go away.

In ARPhotoPreviewActivity, any processed image over 2 MB gets compressed before it moves on. The limits are 1800 by 1200 at quality 95, and the class doing it is an ImageCompressor from an unclear local package. Other screens import an ImageCompressor from several packages (unnamed, compress, hn, compressor), and some use different method names such as maxWidth, withMaxWidth or targetDir. I want every call site on id.zelory.compressor.Compressor. Its builder uses setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile or compressToBitmap.

In this file the existing chain already uses the set-style names, so I only need to change the import and the class name. The width, height, quality and 2 MB threshold stay as they are. I still need to check whether the rest of the chain here, including the output method, exists on Compressor. Elsewhere I have to rename builder methods, and in IDCardAdjustActivity I have to switch to compressToBitmap, because the result goes into a Bitmap. A check should confirm that an oversized image still comes out under the limits and at the expected format.